The shared constants class is named with a typo, `Conatants`, and every screen, the creme model and the tests refer to it by that misspelled name. It should be spelled `Constants` everywhere, so the code reads correctly and people can find and use it without tripping over the odd name.

Today ShowActivity imports `com.obrerel.bipharmtest.constants.Conatants` and uses `Conatants.MAX_CREME_ITEMS` twice: once to size the `info` array, and once as the loop bound when filling it from `creme.getCreme(i).getInfo()`. The misspelling is only in the class name. The values are fine. So this is a pure rename of the class to `Constants`, and nothing about array sizes or loop bounds should move. I rename the class itself rather than adding a correctly named alias that forwards to the old one. An alias would keep two names alive, and the typo would linger.

Because it is a class rename, the source file has to move to match the new name. Every reference has to change in the same step, or the build breaks. That covers the explicit imports in ShowActivity, CremeItem, StartTestFragment and FirstTestFragment, and the static wildcard imports in CremeInit and the test class. Other files probably refer to it too, so I still need to search the whole project for `Conatants`, including any string or comment mentions. No behaviour changes, so the existing tests, with their static import renamed, only need to compile and pass against the renamed class.